Tapping the refresh icon on a pick-ready status row shows "loading" and hides the icon, but it then sends the whole trip to the item's click observer. Listeners need to know which row was tapped, so the observer should get that row's current adapter position, read at the moment of the tap. The loading display and the hidden icon, which stops a second tap, must stay as they are.

Right now ShowLoadingStatusAction looks up the refreshOrder and orderStatus views through `_$_findCachedViewById`. It hides the icon with `AppUtilsKt.setGone`, sets the status text to the LOADING string, and then calls `g(clickHolder.getTrip())` on the item's `itemClickObserver`, which it reaches through the holder's `this$0` field. The names `g` and `this$0` are unclear and tie the action to the holder's internals. The holder already has `findCachedView`, and the item's bind code uses it, so I will switch the action to that method. I will also give the holder a plain accessor that returns its enclosing PickReadyStatusItem, so the action can reach the observer without touching `this$0`. The observer call becomes `onNext` with `getFlexibleAdapterPosition()`, not the trip.

The position has to be read when the tap happens, not captured when the action is built in bind, because rows can move after binding and a saved index would go stale. I will keep the comment saying so. A holder that has been detached may report no valid position, and whether subscribers handle that still needs a look. In the item's bind, the click registration moves to the shorter `setClickListenerWithDebounce(view, action)` form, which drops the explicit `0L` and `1` arguments. I need to confirm that overload exists and still debounces. A test should check three things after a tap: the icon is gone, the status text reads the LOADING string, and the observer gets the holder's adapter position at tap time, including after the row has moved.